A place link opened from outside the app, such as a places-by-id link for a server place, is handled by the global home screen. It is not confirmed to reach that place's details screen, and nothing checks that it does. Tapping a shared place link should open the details of that exact place, showing its name and description, so people land where the link promises.

The global home activity takes an incoming link and hands place links to ParkNavigationHandler.openPlace. That should start NewPlaceDetailsActivity for the place id in the path. The place details screen, the park home screen and the map screen all need injector subcomponents keyed by their activity class. Without those bindings, the details activity probably can't be injected when the link starts it. The map is currently reached by a class-name string that bypasses the build. I'm giving each of the three activities a subcomponent and provider in AppComponent. I'm also switching the map navigation in ParkNavigationImpl to a class reference now that DalvoBexActivity is part of the build. I prefer real registration over keeping the string name, because the compiler then catches a wrong class.

To pin this down, I'm adding a test in ParkContentJobsTest. It starts the program and launches GlobalHomeActivity with a places-by-id link for PL-1, then idles the main looper. It checks that the next started activity is NewPlaceDetailsActivity, launches it, and waits for the place name "Bristle Lake" and its description. This proves the whole chain: the link is routed to openPlace, the id is carried through, the place resolves to the right server data, and the screen renders it.